The equality checks in AudioFailure's RecordFailure and TrackFailure, like many helpers elsewhere in the code, call Intrinsics helpers through one-letter names such as `a`, `f` and `c`. Nobody can tell at a glance what they check. Call sites should use descriptive names so equals logic and null-parameter checks read plainly and are easier to maintain.

Today RecordFailure.equals and TrackFailure.equals compare code, message and cause through Intrinsics.a. That is a null-tolerant equality helper, but the name says nothing. In the same codebase, Intrinsics.f checks non-null parameters and Intrinsics.c does a non-null check. Readers must learn that mapping before they can trust any equals method. I want the call sites to say areEqual, checkNotNullParameter and checkNotNull, so the intent is visible where it is used.

In this file the change is only a rename at the six call sites. The order of comparisons, the early returns and the final true/false stay as they are, so behaviour should not move. A renamed call only compiles if Intrinsics actually exposes areEqual, so I still need to check that. The same rename has to cover every other caller: event classes, serializers, form view states, LocaleValueParser and CallbackRunnable. A test should confirm that both failure types are still equal when all three fields match, including when they are null, and unequal when any single field differs.